Filter models (a child view's view onto a parent model) are built in many different ways across the view kit, through assorted helpers with awkward signatures. Only the child's key type is tracked, not the parent's. We want one uniform way to create them, with typing that catches a filter mapped to the wrong parent key.

In the speeding indicator view, the speed-limit child model is built with FilterModel.create(dataModel, SpeedLimitViewKey.class). It maps only SPEED_LIMIT_VALUE onto SpeedingIndicatorViewKey.SPEED_LIMIT_VALUE and is stored in a local typed FilterModel<SpeedLimitViewKey>. Once FilterModel is parameterised by both the child key and the parent key, that single-argument declaration no longer compiles. So the local has to spell out FilterModel<SpeedLimitViewKey, SpeedingIndicatorViewKey>.

I could inline the expression into setModel instead. I'm keeping the named local because the comment above it explains the filtering and the binder registered below probably relies on it. The parent type argument only works if dataModel is typed by SpeedingIndicatorViewKey, which probably holds but still needs a look. Other call sites are moving to FilterModel.create or the diamond constructor in the same way. The build is the main check. A test should also confirm that the speed limit child sees only SPEED_LIMIT_VALUE, with its shield type still pushed by the binder.